The rotate bar in the workspace option panel shows the selection's angle, but dragging it does nothing. Moving the bar should turn the selected text or sticker to the angle it is dragged to, and show that value, so that users can set rotation precisely.

Right now the option bars for stickers, such as the border size bar, have listeners wired through OptionBarListener. The rotate bar, seekBarRotateView, only gets its progress set from the selection's current rotation, and has no listener. So dragging it changes neither the element nor the label beside it. I'll attach a listener in the same block. For a text element (selectedElementType == ElementType.TX) I can set mCurrentTextArtView's rotation directly. A sticker goes through rotateBy. The comment I'm writing says rotateBy turns the sticker to the given angle and its matrix reads the angle negated, so I pass the progress negated. That part still needs a careful look to confirm it sets an absolute angle and doesn't add to the current one.

I also update textViewRotateValue so the label follows the bar. If nothing is selected, the safe calls leave the elements as they are. The test should set the bar to 90, fire onProgressChanged as if the user did it, and check that rotationToProgress(sticker.currentRotation) reads 90. That confirms the sign convention round-trips.